Callers that preload the native ad through load never hear back. When the SDK or code id is missing, when an ad is already held, or while a request is in flight, the listener passed to load is simply ignored. Callers should always get success or fail. Also, moving the ad after a failed init should not crash, and a valid move should take effect on screen.

Today load in TTNativeAd checks three things in order: adSlot is null because initAd returned early, isReady is already true, or a request is in flight. Each check returns without touching the ADLoadListener, so a caller that waits on it hangs. I plan to keep the listener in a field so an in-flight result can reach it. The slot-missing case answers fail at once, and the ready case answers success at once. A later call overwrites the field, so the newest caller gets the in-flight result and an earlier caller is dropped. That matches the banner and Anythink ads, which do the same. A null listener, such as from an internal reload, also overwrites the field, so every call needs a null check. The native load callbacks probably still need a look so that they report to the stored listener.

setPosition writes margins into layoutParams, which is null when initAd bailed out, so it crashes. Even when it does not crash, the container is never re-laid out. I plan to guard on layoutParams and call container.setLayoutParams afterwards, while still recording offsetX and offsetY. Tests should cover fail with no slot, success when ready, and no crash in setPosition after a failed init.